The view IDs in the screen layouts are being renamed across the app, and the Manage SIM fragment still refers to the old generated binding properties: the help icon, the second-section list and the progress overlay. Once the layout changes, this screen will not compile and will hold up the whole build. The fragment should follow the new IDs and keep the same behaviour. The help icon stays clickable, keeps its bottom margin and is mirrored for Arabic. The options list still shows only when at least one option is left. The progress view and the main layout still swap visibility on the same lifecycle hooks.

View binding builds its property names from the layout IDs. Right now the fragment works through `imgHelp`, `rvSection2` and `layProgress`. It sets a `MultiActionClickListener` on `imgHelp` and gives it a bottom margin of 16dp, turned into pixels with the system density and truncated. In `onResume` it sets `imgHelp.scaleX` to -1 for Arabic. It makes `rvSection2` visible and gives it a `NavigationItemAdapter`, but only when the filtered options are not empty. `onBindingReady` hides `layProgress` and shows `layMain`, and `onFragmentShown` does the reverse. The same rename is probably being applied to other fragments too, such as the profile ID card, onboarding and payment methods screens. This file just has to point at the new names. Keeping the old IDs in the XML and adding aliases is not a real option, because view binding only exposes what the layout declares.

The mapping here is `imgHelp` to `imageIcon`, `rvSection2` to `itemList` and `layProgress` to `divider`. `layMain` and `layTopContent` keep their names. I will update the comment about the empty-options case so it names `itemList`. The new name `divider` is an unclear label for what this code treats as a progress overlay. I should check in the layout that it is the same view that used to carry `layProgress`, and not a real divider. Otherwise the loading state would quietly stop showing. The same check applies to `imageIcon`: its layout params must still be `ConstraintLayout.LayoutParams`, or the cast will throw at runtime.

Nothing in the logic should change. A test should confirm that the icon still receives the click listener and the 16dp bottom margin. It should check that the icon's `scaleX` is -1 under Arabic and 1 otherwise. It should check that the list becomes visible with an adapter only when options remain, and keeps its earlier state when every option is filtered out. It should also cover the visibility swap between the progress view and `layMain` in `onBindingReady` and `onFragmentShown`. A clean compile of the module is the first check, since any name I miss will show up as an unresolved reference.